When someone creates a new project in the View-based project editor and opens its category list, the list does not begin with the nine built-in categories that the Compose form offers. Adding a category there can therefore lose those defaults. The category list for a new project should start from the built-in set, so that both editors give new projects the same categories.

The problem is in GroupEditActivity. For a new project with no stored one, tapping group_categories starts the category screen with whatever list the form holds. That list is probably empty, or at least not the built-in set, so a category added there replaces the nine defaults instead of adding to them. The fix belongs where the form sets up its category list for a new project: seed it from the same built-in source the Compose form uses, rather than keep a second copy of the names. A stored project keeps its own categories.

The test opens the form with no project id, taps group_categories, and reads the list passed in the started intent through aa.Extras.categoriesFrom. It should check that there are nine entries, and that the one at index 1 has resource name "food" and a label of "food". The label check matters: a built-in category needs a resolved label as well as a resource key. Whether that label follows the locale still needs a look.